The shared `pick` test helper grabs whatever dialog Robolectric shows last and clicks an item immediately. If that dialog or its list is not ready yet, it crashes or picks nothing. Each caller has to add its own wait first. `pick` should wait until the wanted item can actually be chosen.

Right now `pick` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, takes its list adapter as a `PlainListDialogAdapter`, and clicks the index of the given text. Nothing checks whether a dialog exists yet, whether it is the list dialog, or whether its items are loaded. So the callers in the team tests put a `Backend.await` in front. One waits for any dialog at all. Another also waits on the view model's action state. Neither proves the item list holds the wanted text, so a stale or earlier dialog could still be used.

I'll move the wait into `pick`. It waits until the latest dialog is a `MaterialDialog` whose adapter is a `PlainListDialogAdapter` and `getItems$core()` contains the text. Then it reads the dialog again and clicks. Waiting on the exact item covers a missing dialog, a wrong dialog type and items that are still loading, all in one place. The callers' own awaits can then go. The tests that use `pick` ("三级代理商", "二级代理商") should still pass without any extra waiting.